Reading tags from an image element fails when the tag for the requested state ("Default" or "Selected") has never been set. Instead of crashing, a missing tag should simply yield an empty tag list, so elements without tags can be processed normally.

Right now getImageElementTags picks getDeselectedTag() for "Default" and getSelectedTag() for "Selected" and calls split on the result with no check. If the chosen tag is null, that throws a NullPointerException. The javadoc even says the tag for the requested state must be non-null, so callers are expected to guard it. That is fragile, because an element with no tags is a normal case. The method already returns an empty list for unknown states. Making a null tag behave the same way keeps all callers simple.

I'll add the null check to each state's condition rather than wrapping the split in a try/catch or guarding at every call site. That way a null tag falls through with untrimmedTags left as the empty ArrayList. I'll update the javadoc to match. Tests should cover a null deselected tag with "Default", a null selected tag with "Selected" (both giving empty lists), and an unchanged result for non-null comma-separated tags.